The task history screen still paints itself with the old fixed theme constants: elevated card background, primary and tertiary text, success green and error red. The rest of the app is moving to a shared palette and a common set of components, so this screen looks out of step and will not follow palette changes. Move the history cards, status labels, metadata and error lines onto the shared palette. Move the empty-history message and its "Создать" button onto the shared empty-state component, keeping the wording. Row order, keys and status rules should stay as they are.

Today `TasksScreen` draws each `TaskHistoryItem` as a `Card` with a 12dp rounded shape and an `ElevatedBg` container. It shows the mode and the cost/date line in `TextPrimary` and `TextTertiary`, and shows a non-blank error as "Ошибка: …" in `ErrorRed`. The status colour comes from a `when` that checks for "Готово" first and then "Ошибка", both case-insensitive, and falls back to the tertiary tone. All of these colours are single imported constants from the theme package. They do not pass through the palette the new shared components use, which is `Sb.colors` plus the top-level `success`, `danger` and `accent`. So this screen can drift from the rest of the redesign.

I map each old role to its nearest new token. `ElevatedBg` becomes `Sb.colors.cardElevated`, the same surface `Cover` uses for its backdrop. `TextPrimary` becomes `Sb.colors.text` and `TextTertiary` becomes `Sb.colors.textFaint`. `SuccessGreen` and `ErrorRed` become `success` and `danger`. Those two sit outside `Sb.colors`, probably because status colours are meant to stay the same across palettes; the import list changes to match. I considered replacing the Material `Card` with the new `SbCard`, but that brings a 20dp radius, a border and 16dp padding. That would change the row's look, not just its colours. I keep the existing `Card`, shape and 14dp padding, and only swap the container colour. The layout, the `maxLines` limits, the dash for a blank prompt and the composite key of id, mode display and creation time all stay as they are.

The empty state needs more than new colours. The shared `EmptyState` now takes `title`, an optional `hint` and `actionLabel` in place of `message` and `actionText`, so the old call no longer matches. I pass the existing two-line string as `title` and "Создать" as `actionLabel`. I also keep `onAction` and the 64dp top padding. I could split the text into a title and a `hint`, since the component supports that. But the task asks to keep the wording, and the `\n` already breaks it into two lines. The whole block now renders in `titleMedium` with the text colour, which is a visible change in emphasis that I accept. Because `EmptyState` shows its button only when both `actionLabel` and `onAction` are non-null, passing both keeps the button on screen as before.

Other edge cases: the status rule is unchanged, so a status containing both "Готово" and "Ошибка" still resolves to the success colour, as the comment says. The error banner with retry and the paging trigger are untouched. The old constants may still be used elsewhere, so I leave their removal to whoever finishes the migration. That still needs a look across the project.

A test should pin down three things. The status colour for a "Готово" status, a "Ошибка" status, one containing both words, and an unrelated status. The error line appearing only for a non-blank error. And, with an empty history, the empty-state title text and a visible "Создать" action. Screenshot checks under each available palette would catch a role mapped to the wrong token.